Choosing Exit from the player's menu and confirming "确定退出吗？" stops playback, but some screens stay open: the main screen, the collection screen and possibly others. Exit should close every open screen of the app, so that the user actually leaves the app.

Today the exit path probably relies on AnyRadioApplication.mActivityList to find screens to finish. Screens built on BaseFragmentActivity never add themselves to that list, so they survive exit. CommUtils.clear removes an activity from the list, and its doc comment says it is for screens closing on exit. I want BaseFragmentActivity.onCreate to call the application's addActivity(this), and onDestroy to call CommUtils.clear(this). That way any screen closed the normal way drops out of the list, and the list never holds destroyed activities. I'll widen the comment on clear to match.

Registering in the shared base class is better than adding calls in each subclass one by one, because new screens get covered without extra work. I still need to check whether any subclass already calls addActivity itself, since that would add it to the list twice. The test opens SolteTroMainActivity, MineCollecionActivity and NewPlayActivity, goes through the menu and confirms exit. It then asserts that pm.isStop() is true and that all three are finishing.